The account summary presenter's injector still types its service-context dependency as ApiSession, while the fields it fills are named serviceContext and the rest of the app is moving to ServiceContext. Injection should hand the presenter a ServiceContext so the types agree and the build stays consistent.

Right now AccountSummaryPresenterMembersInjector holds a Provider<ApiSession> under the name serviceContextProvider, and setServiceContext takes an ApiSession and assigns it to instance.serviceContext. The names already say "service context", but the type is the older session class. The other injectors in this package and in the outage and pay-bill flows are switching to ServiceContext, so this one has to follow. If it doesn't, then once AccountSummaryPresenter.serviceContext is declared as ServiceContext, the assignment stops compiling, or the presenter keeps depending on the old type on its own. Renaming the field or the setter would churn the callers for no gain, so I only swap the import, the provider's type argument and the setter's parameter type.

Other things to check. The serviceContext field on AccountSummaryPresenter probably needs the same type. Any call site that passes an ApiSession into setServiceContext has to pass a ServiceContext now, and the DI module probably needs to bind ServiceContext. I should also check whether ApiSession is still referenced anywhere. A test should confirm that setServiceContext stores the exact ServiceContext instance it receives on the presenter.